The feature tab sometimes shows nothing on first open. This happens when the pager marks the tab visible before its view exists, and the first load is skipped or can crash. Also, when a page request fails, scrolling never retries it, so the list stops growing for good. The tab should load reliably and retry failed pages.

Today setUserVisibleHint starts the first load whenever isVisibleToUser is true and pageNumber is 0. A ViewPager can call it before onCreateView has run, while items and the views are still unset. The call then either fails on a null or does its work too early. Once the view is built, nothing runs the hint check again. So I guard the load on items != null. At the end of onCreateView, if getUserVisibleHint() is already true, I call setUserVisibleHint(true) again. I keep the existing hint path rather than moving the load into onCreateView outright, so tabs that are not visible stay lazy.

In onPostExecute, the failure branch only shows a toast. The page counter has already been advanced and hasMore is probably false, so the scroll listener never asks again. On failure I decrement pageNumber and set hasMore back to true, so the next scroll requests the same page. FragmentPopular needs the same fixes, and FragmentRecent needs the retry fix and also hides its loader. A test should pin down two things: a visible-before-created tab loads exactly once, and a failed page is refetched with the same number.